The callback class that handles badge-unlocked events for the main activity cannot reach the activity's sync state or its "ads initialized" flag, because both are private to the activity. The callback needs to read them directly so the badge dialog appears only when nothing is pending.

Right now the activity keeps its injected `SyncState` and its `adsInitialized` AtomicBoolean private. The badge branch in `MainActivityCallback` has to check whether sync is pending before it shows `BadgeDialogFragment`, and its current expression `activity.injectedService.value.pending` does not fit what the activity offers. I will make `injectedService` a public property. Because it is delegated through `inject()`, Kotlin callers can read `pending` on it directly, so the callback becomes `activity.injectedService.pending`.

For `adsInitialized` I will drop `private` and add `@JvmField`, so Java code or tests see a plain field rather than a getter. `@JvmField` cannot go on the delegated `injectedService`, so that one stays an ordinary property. Outside code can now call `getAndSet` on the flag, so I need to check that nothing but the activity's own initialization path writes it. That keeps the at-most-once guarantee in the doc comment. Other call sites of either member still need a look. A test should confirm the badge dialog shows only when `pending` is false, and that MobileAds initialization runs once per activity instance.